The in-call code types its callbacks and Compose state with short, unreadable names: e50, p40, a50, f50 and qi1. A reader has to guess that e50 is a two-argument function, p40 a no-argument callback and qi1 a readable state holder. That makes the finish effect, the proximity effect and the shared helpers hard to follow and hard to check. Fields, parameters and casts should use the standard Kotlin function types and Compose's State instead. Behaviour must stay exactly the same.

InCallFinishEffect is a SuspendLambda that implements e50 with three type arguments. It holds an onFinish typed as p40 and three state fields typed as qi1: callsState, currentCallState and disposeBlock. In the kind 1 branch it reads disposeBlock, casts the value to e50, and invokes it with the transition's current state and its target value. The result goes into the MutableState receiver. That usage tells me what the types are. e50 is a two-argument function, so Function2. p40 is a zero-argument callback, so Function0. qi1 is read with getValue() and holds a lambda, so it matches androidx.compose.runtime.State.

The obvious alternative is to rename the placeholder types or add comments. I would rather replace them with Function0, Function2 and State themselves. Callers in other files already pass real lambdas and Compose state, so the standard types make the contracts plain. They also let the compiler check them.

This has to be done across files at once. ProximityEffect has the same shape, with a50 as a one-argument callback, and the helpers in PhoneSimUtils take a50 and f50 parameters. There, a50 becomes Function1 and f50 becomes Function3. Callers in InCallComposablesKt cast to these types and need the matching cast. Wherever a50 was called through i(...), the call becomes invoke(...). I still need to check every other call site of these constructors and helpers, since a missed one will not compile.

Only types change here, not logic. ENDED_MILLIS stays at 2000, and the kind switch and label state machine stay as they are. A test should cover three things. The finish effect calls onFinish once no call is left. It waits ENDED_MILLIS while the ended call is still shown. And in the kind 1 path, the receiver ends up holding disposeBlock's result for the transition's current and target values.